The view bindings and the tests look up view ids through `R.id_2` rather than the standard `R.id` class. Every lookup in the file-picker list item binding, and in the other bindings and tests, should resolve through `R.id`, so that the bindings and tests line up with the resource ids the build provides.

Right now `ItemFilepickerListBinding.bind` reads four ids from `R.id_2`: `list_item_details`, `list_item_icon`, `list_item_name` and `list_item_text_holder`. It passes each one to `i02.x` together with the root view, then null-checks the result. The odd `id_2` class name is unclear. Android resource ids normally live in `R.id`, so these references should point there. The fix is only a rename of the class qualifier. The lookup order, the nested null checks and the cast of the root to `RelativeLayout` for the holder all stay as they are.

A local alias or a helper could paper over it, but the same `R.id_2` usage appears across many bindings and in `CommonsDialogsTest` and `CommonsRoutingTest`. Replacing it with `R.id` everywhere at once is more consistent. Any `R.id_2` reference I miss will probably break the build once that class no longer exists, so I'll search the project for stragglers. I should still confirm that each of these id names exists in `R.id`. Tests should check that the dialogs still find their views by these ids, for example the rating stars and the export filename field.